The public static field on the `Live` fragment that holds the Christian channel stream URL is spelled `Chriristian`. It is a confusing typo for anyone reading or referencing it. It should be spelled correctly, and every caller should keep working with the same Remote Config value.

`Live` keeps a set of public static Strings, one per channel: `Sooriyan`, `Hindu`, `Muslim`, `Music`, `Local`, and a misspelled `Chriristian`. It fills them from `mFirebaseRemoteConfig.getString(...)`. `MainActivity` reads `Live.Chriristian` and passes it as the "live" extra to `MusicTv` when the user picks Christian Live TV.

I'll rename the field to `Christian` in the declaration and the assignment, and update the `MainActivity` reference. I'll also search the project for other uses, because a static field can be referenced from anywhere and a missed one breaks the build. The Remote Config key variable `chiristian` is still misspelled, and I'm leaving it as is. Renaming it would be a separate decision, and whether the actual key string it holds is also misspelled still needs a look. Behaviour doesn't change. The compile is the real check, and a quick manual tap on the Christian channel should confirm the same URL reaches `MusicTv`.